The Spanish comments in JuegoCapitalesWindowBackup are hard to read because every accented character shows up as a literal question mark: "informaci?n", "m?todo", "pol?gonos", "selecci?n", "n?mero", "?ltima", "puntuaci?n" and others. At some point the text lost its accents, probably during an encoding conversion. I want the comments and Javadoc restored to proper Spanish with the correct accented letters, so the documentation reads naturally and maintainers stop having to guess the intended words. Program behaviour must stay exactly as it is. Only the comment text should be different.

In JuegoCapitalesWindowBackup, every accented vowel in the comments and Javadoc has become a "?". It happens throughout: the note on juegoIniciado, the description of the status labels, the Javadoc on comprobar, calcularPuntuacion, empezarJuego and closeWindow, and the inline comments about yellow polygons, selecting the correct figure, the last question and the window info. The cause is most likely that the file was once saved or converted in an encoding that could not hold these characters, so each one was replaced by a question mark. That loss cannot be undone mechanically.

A character-level replacement won't work, because "?" stands for different letters in different places. It can be á, é, í, ó or ú, and there are also real question marks and ternary operators elsewhere in the code. So I restore each word by meaning: información, mostrarán, número, método, polígonos, selección, puntuación, último/última. Every case has a single obvious Spanish word, so there is no ambiguity.

I have to check that I only touch comments and Javadoc. The string literals in this file go through PluginServices.getText with keys such as "observa_mapa", "no_preguntas_punt" and "juego_terminado", and none of them appear to contain damaged characters. I leave all of them alone. The English comments near the attempts logic also stay as they are.

Next is the file's own encoding. Once I write á, é, í, ó, ú into the source, the build has to read the file in the same encoding I save it in, probably UTF-8. If the compiler or IDE uses a different platform default, the accented letters could come out garbled again, or javac could warn about unmappable characters. That is only a warning for comments, but it is the same mechanism that likely broke the text in the first place. I should check the encoding setting in the build configuration and save the file to match it. I will not switch to \u escapes, since those would make the comments just as unreadable as they are now.

Other files in the project probably have the same damage, and the non-backup version of this window is a likely candidate. Fixing those belongs to a separate pass. Here I limit myself to this file and don't assume anything about the rest.

No behavioural test applies, because the compiled bytecode should not change. The useful checks are that the file still compiles without encoding warnings, and that a search for a letter directly followed by "?" inside a comment finds nothing. I also need to confirm that the line count and all code tokens are identical, so the edit stays purely cosmetic.